When a user who is logged out opens the Mine tab and logs in from its login button, nothing changes on the Mine page after the login screen closes. The page still shows the logged-out overlay, and it does not show the username or the account balance. The user has to leave the tab or restart the app before the page shows them as logged in. Returning to the Mine page after a successful login should show the current user's phone number and cash balance right away, with the login overlay hidden.

At present MineFragment.onResume only calls super.onResume() and does nothing else. The fragment therefore keeps whatever user state it drew when it was first created. After a login, the host MainActivity resumes and the fragment resumes with it, but the fragment never looks at the login state again. The foreground overlay (rl_mine_forground) stays visible, and tv_username and tv_usercash keep their stale values. The fragment already has refreshUserState(), and I'll call it from onResume. That covers every way the user can return to the tab, not only the login path, so I don't need a separate result callback or broadcast tied to the login activity. Refreshing on each resume costs a bit of repeated work, but it keeps the fragment in step with BaseApplication.isLoggedIn. I still need to check that refreshUserState copes with the logged-out case and with a backend fetch that may finish after the fragment's view is gone.

The test in MinePageTest has to follow the real lifecycle, so I build MainActivity with a Robolectric ActivityController instead of a plain setup helper. That gives me explicit pause() and resume(). The test creates a backend user with leftMoney 7700 and forces isLoggedIn false. It clicks tv_mine_login, catches the started login activity, and pauses main. Then it types the password into login_pwd, clicks login_btn, and waits for the login activity to finish. After that it resumes main and waits until tv_usercash reads "77.00". It then checks that tv_username is "13900017005" and that the overlay is hidden. The waits are there because the login call and the user fetch are probably asynchronous, so the test should poll and not assume one looper step is enough.